PropertyStoreRegistry and WindowStateRegistry each carry their own nearly identical code for reading and writing a properties file in the app directory, including the missing-directory handling and error logging. Any fix to that logic has to be made twice, and the copies can drift apart. I want one shared implementation that both registries use, and their behaviour should stay the same.

Today the PropertyStoreRegistry constructor resolves FILE_NAME through AppCore.resolveAppFile. If the result is null or the file does not exist, it returns quietly. Otherwise it loads the file into this.properties and logs any IOException through tinylog. save() logs an error when there is no app directory, and otherwise stores the properties, logging any IOException. WindowStateRegistry has the same code, and only the word "settings" versus "stores" in its log messages differs. I'll move this into a package-private final helper in t3.utils.settings with static load(fileName, properties) and save(fileName, properties) methods.

I'm choosing a helper over a shared base class because PropertyStoreRegistry already extends PropertyStore and WindowStateRegistry extends nothing, so inheritance doesn't fit. Both registries then just delegate, and their java.io, java.nio.file, Logger and AppCore imports go away. The log text becomes generic, naming the file or fileName in place of the registry's word. That is the only visible difference. Both callers still lock the same way, since save() stays synchronized. A test should check that a missing file leaves the properties empty, that a round trip through save and load keeps the keys, and that a null app directory only logs an error.